NetworkTask has leftover lint noise that makes it harder to read. The timestamp is computed through a throwaway variable, and the OkHttp Response is declared null and assigned on the next line. The cleanup should leave the request, logging and returned body behaving exactly as they do now.

Right now NetworkTask divides System.currentTimeMillis() by 1000 into timeStampSec. It then copies that into timestamp, which is what gets logged and put into the JSON body. Inside the try, a Response is declared as null and then assigned from client.newCall(request).execute(). Neither step does anything. The intermediate long has no other use, and the null initialiser is never read because execute() either returns or throws IOException into the catch. I plan to compute timestamp directly from currentTime / 1000 and to declare response at the point where execute() returns. That keeps the integer division exactly as it is. I'm not moving the declaration out of the try, because nothing outside it reads response.

This matches the tidy-up going on elsewhere, such as removing redundant findViewById casts and inlining temporaries. The log text, the JSON keys and the blocking call inside doInBackground all stay the same. There is nothing new to test beyond checking that the timestamp is still whole seconds, for example 1700000000123 ms becoming 1700000000, and that the body string is returned unchanged.